The shared repository state has misleading names. The search-visibility flag is called `busy`, and the stored list position is called a page number. Both view models and the browse screen use them. This makes the code hard to follow and invites misuse. The names should say what the state actually means, with no change in behaviour.

Right now `BrowseViewModel.setSearchShown` and `isSearchShown` read and write `appRepository.busy`, and `MainViewModel.setEnabled` writes the same flag. So one boolean that only tracks whether search is visible is presented as a generic "busy" or "enabled" state. Likewise `currentPage` exposes `appRepository.pageNumber`, a `ValueBox` with a private setter. `BrowseFragment` passes it straight to `scrollToPosition`, so it is really a scroll position, not a page index.

I'll rename the repository members to `searchShown` and `scrollPosition`. I'm renaming rather than adding parallel fields so there is a single source of truth. In this view model, `currentPage` becomes `scrollPosition`, and the accessors point at the renamed flag. `MainViewModel.setEnabled` becomes `setSearchShown`. Its callers still need updating, and so do both scroll call sites in `BrowseFragment`. Whatever writes the scroll value inside the repository should also be checked. Existing tests should pass unchanged apart from the names: toggling search visibility should round-trip through `isSearchShown`, and the restored scroll position should match the stored one.